In CradleRecipeCategory's slot setup, the local holding the CradleRecipeWidget is named tributeWidget. The widget covers both the mob slots and the tribute slots, so the name is misleading. Rename it so it describes what the widget actually handles. Behavior stays unchanged.

The method builds two lists from the recipe slots. mobSlots comes from the range mobStart to mobEnd, and tributeSlots from mobEnd to tributeEnd, where tributeEnd is clamped to the slot count. It then creates a CradleRecipeWidget from the recipe and the MOB_X/MOB_Y position, merges both lists into widgetSlots, and registers the widget twice, through addSlottedWidget and addInputHandler. The widget is positioned at the mob coordinates and owns the mob slots as well as the tribute slots, yet the local is called tributeWidget. That suggests it handles only tributes and will confuse the next reader.

I'll rename the local to widget, which matches widgetSlots next to it. The alternative, mobAndTributeWidget, is wordier and adds nothing. The variable is local, so only its declaration and its two registration calls change. No other file is affected and runtime behavior is identical. Compiling is enough to confirm this, so no new test is needed.